The agency revenue input screen takes the name of the DAO used for its search from the "daoName" request parameter, so a caller can run any search. It should always perform the agency-code name search, and its sibling input servlets need the same behavior.

Today the agency revenue input servlet reads daoName straight from the request and passes it, along with the sanitized conditions array, to logic.executeSearch. Each condition gets Util.avoidNullNT, but the DAO name gets no such check, so whatever string the client sends chooses the search. The comment even describes it as a "search by the specified DAO". This screen only ever needs one lookup, the agency name by agency code, so the choice should stay on the server. Fixing the value as "CommonSearchDao_getNameByAgencyCode" is simpler than validating the parameter against an allow-list. A list of one entry would just hide the constant. I'll also reword the comment to say it searches the agency account.

The advance input and payment input list servlets read daoName the same way. I'll give them the same constant so all three screens behave alike. The JSP or JS probably still sends daoName, which is now ignored; that page still needs a look. A test should check that a request carrying a different daoName still runs the agency-code search.